The transcoders in app.transcode depend on types with unclear names. The options parameter is typed InquirySessionResult. Imports come from bare packages such as gif, resource, pool and util. Bitmaps are wrapped through e_2.e. Nobody can tell what these are or whether they fit the Glide APIs the transcoders are meant to plug into. They should use Glide's real Options, Resource, BitmapPool and GifDrawable, so the code reads clearly and works with Glide.

DrawableTranscoder branches on the drawable's runtime type. For a BitmapDrawable it takes the Bitmap, wraps it with e_2.e together with the held bitmapPool, and passes that to bitmapTranscoder. A GifDrawable goes to the gif path. Judging by its arguments, e_2.e is probably Glide's BitmapResource.obtain, which builds a pooled Bitmap resource. The options type, InquirySessionResult, has no meaning in an image pipeline. The signature is shared through ResourceTranscoder, so changing the parameter to com.bumptech.glide.load.Options has to happen in the interface and in every implementor together. That includes BitmapEncoder, GifBytesTranscoder, IdentityTranscoder and ResourceDrawableTranscoder, where s_2.e becomes LazyBitmapDrawableResource.obtain. Otherwise the overrides stop compiling.

I am switching to the real Glide names rather than adding a local wrapper around the unclear ones, because these transcoders are meant to plug into Glide's registry. Behaviour should stay the same. BitmapResource.obtain returns null for a null bitmap, and the old helper probably did too, so a BitmapDrawable holding no bitmap still needs checking. The stale comment that mentions e_2.e also needs updating. A test should check two things: a BitmapDrawable yields the bytes BitmapEncoder produces, and a GifDrawable's buffer comes back unchanged.